The login window opens with the username and password fields already filled in as "admin" and "password". Anyone can press Login without typing anything. Credentials should not appear on screen, so both fields should start empty and the user should type them.

Right now LoginViewImpl builds txtUsername as a JTextField with the initial text "admin" and txtPassword as a JPasswordField with "password", both sized by LENGTHTEXTFIELD. A comment says these match the credentials that the demo-file dialog in attemptLogin announces. So the prefill is deliberate, but it means every start shows working credentials. I'll switch to the length-only constructors, which keeps the width and leaves both fields blank. I'll drop the comment as well. The centred alignment stays as it is. The dialog in attemptLogin probably still tells users the demo credentials, so they can still find them. I should check that it doesn't refer to the fields being prefilled.

StartAndLoginTest.startShowsLoginWindow should check that text fields 0 and 1 both read "" right after start. Any GUI test that clicked Login without typing now needs to fill in the fields first, and I need to look for those.